When a screen opens a second dialog over a first one, the app driver only knows about the single latest dialog. Taps by text or id only look there or at the screen, the screenshot draws only that dialog, and the report names only that one. If the latest dialog is not the one we mean, or an older dialog is still showing, steps fail or the report misleads. The driver should see every dialog that shows over the current screen, look for tap targets in all of them, and draw and list them all, stacked in order.

Today the host's dialog() returns ShadowDialog.getLatestDialog() if it shows and belongs to the current activity, else null. StartApp builds on that single value. root() returns that dialog's decor view or the screen's. The id lookup tries the dialog and then current.findViewById. show() writes one "-- dialog" line, dims the canvas, translates it and draws the dialog. With two dialogs up, everything below the latest one is invisible to the driver. Also, if the latest dialog belongs to another activity, dialog() returns null, so the dialog that does show over this screen is missed too.

I want the host to offer dialogs(), built from ShadowDialog.getShownDialogs(), kept only if showing and owned by current, latest first. In StartApp, root() becomes roots(): each dialog's decor view in that order, then the screen's decor view last. The text tap and id lookup walk roots() and take the first match, so the topmost window wins. That keeps the old rule, where the dialog comes before the screen. The id lookup now reads the screen's decor view rather than current.findViewById, which probably resolves the same views. back() in the host takes dialogs().get(0) when the list is not empty.

Drawing is the subtle part. The screenshot must paint the oldest dialog first so newer ones land on top, so I iterate from the end of the list toward index 0. Each dialog dims what is under it, and the translate has to be wrapped in canvas.save() and restore(). Otherwise the offsets build up and the second dialog draws off centre. The report lists dialogs in the same bottom-to-top order. Tests should open two dialogs from one activity and check three things: a tap by text reaches a button in the lower dialog, a label present in both dialogs hits the upper one, and the report shows both dialog lines in order.